The gesture detail screen has two confusing names in its replay code. The private field used to tag the delayed replay runnable is called `mObj`, which says nothing about its purpose. The helper that kicks off a single replay is spelled `startRelayOnce`, a misspelling of "replay". Across the project, naming cleanup is underway. This screen should read clearly, so anyone touching the replay cancellation in `onDestroy` can see what is posted and what is removed. Behavior must stay exactly the same.

In this activity, a runnable is posted on `mReplayHandler` with `postAtTime`, using `mObj` as its token. It runs 100 ms after `SystemClock.uptimeMillis()`, then draws the reference points and invalidates the view. `onDestroy` calls `removeCallbacksAndMessages(mObj)` before recycling and nulling `mDrawingView`. The comment there depends on that ordering. The object does nothing except identify pending replays so they can be cancelled, so I'll call it `mReplayToken`. That way the post site and the removal site show plainly that they belong together. Separately, `startRelayOnce` is a typo. I'll rename it `startReplayOnce` and update its only caller, which sits right after the action description text is set.

This is a pure rename. The method and the field are private, so the visible call sites are probably the only ones. A project-wide search for `mObj` and `startRelayOnce` is still worth running to confirm nothing else uses them. The token object, the delay, the ordering in `onDestroy`, and the early load of `mGesFullInkStr` before posting all stay as they are. Tests need only pin down behavior: the replay still draws after opening the screen, and destroying the activity right after creation still removes the pending runnable, so nothing draws on a null view. The similar local-variable renames in other classes belong to the same sweep and have no interaction with this file.